The team cover on the create-team screen, the club team image on the team info screen and the avatars in the like list use the older EasyLikeImageView widget. Those screens should use the fixed variant so that image display matches elsewhere in the app.

CreateTeamActivity binds iv_team_cover as an EasyLikeImageView from the widget.imageview package. ClubTeamInfoActivity and LaudAvatarAdapter's MyViewHolder bind their image views the same way. The replacement, EasyLikeFixImageView in widget.share, is what these screens should show. So I change the field types and the imports in the activity, the adapter and the ButterKnife _ViewBinding classes, which pass the concrete class to findRequiredViewAsType. The local variable in onBindViewHolder also needs the new type.

The _ViewBinding classes cast to whatever class they are given. The layout XML for these ids probably has to declare EasyLikeFixImageView as well, or the cast throws at binding. I still need to check those layouts. I also need to check that whatever calls are made on ivTeamCover and the other fields still exist on the new class. A test should inflate each screen and the adapter's item view and confirm the binding succeeds without a cast exception.